ZoomController refers to NMapView's nested layout params class as NMapView$LayoutParams, in both its import and the place where it builds zoom controls. Java source does not write nested types that way, so the file fails to compile. It should reference the nested class properly so it builds again.

Today the import reads com.nhn.android.maps.NMapView$LayoutParams, and getZoomView constructs a new NMapView$LayoutParams((byte) 0) for the ZoomControls. The `$` form is the binary name of a nested class. Source code has to use the dotted form, so neither the import nor the constructor call resolves as written. NMapView itself is being changed to refer to its nested class simply as LayoutParams in checkLayoutParams and the generateLayoutParams overloads. That probably confirms the class is a member of NMapView, not a separate top-level type.

The fix is to import com.nhn.android.maps.NMapView.LayoutParams and construct NMapView.LayoutParams with the same byte argument. I keep the qualified name at the call site, not the bare LayoutParams, because android.widget and android.view types are imported nearby and the qualified name stays unambiguous. Behaviour should not change: the zoom speed and listener setup stay as they are. Other callers may use the `$` form and still need a look. The main check is that the file compiles, and that getZoomView returns controls whose layout params pass NMapView's checkLayoutParams.